The shared root-path constant is named as if it held only music, but it is also where the database, cached pictures and downloaded installers live, and it is what "clear data" wipes. Give it a name that reflects this, without changing where anything is stored.

Right now `musicRootPath` in AppGlobals points at the external storage directory plus "/music/kaoshi/kjcy". `openDatabase` uses it as the database location unless external storage is not mounted. Page_Index uses it to prepare, open and delete the database files. The HTML image loader and the image tag handler put their "/pic" cache under it. The APK download thread writes installers there, and DownloadProgressHandler reads them back from it. SettingFragment empties it when clearing data. Anyone reading "music" would expect to find audio there, which is wrong. That matters most for the clear-data path, because it deletes far more than audio.

I'm only renaming it to `dataRootPath` and keeping the string value exactly as it is. If I moved the directory, existing installs would lose their database and cached files. I'm also not keeping the old name as an alias, because every caller lives inside the app. So I rename all references at once, including the comments that mention it, and let the compiler catch anything I miss. Other files probably still refer to it, so I'll search the whole project. A test should check that the resolved path string is unchanged and that the database still opens from the same place.